The dialog configurator classes across the quality, production and homescreen screens refer to Kotlin stdlib and Anko types through short, unclear names: base classes, the invoke entry point, Unit, the alert builder and its cancelable and button calls. Nobody can tell what these classes do without tracing every reference. They should use the real library names so the dialog setup reads plainly, with behaviour unchanged.

Today OkDialogConfigurator extends l_2 and implements b_2. Its entry point is a(Object), which casts the argument to a_2 and returns g.s.a. The typed invoke calls builder.a(false) and then builder.b("Ok", new OkClickHandler(this)). Judging from the comment and how they are used, these are Lambda, Function1, invoke, AlertBuilder, Unit.INSTANCE, setCancelable and positiveButton. Nothing in the code states this outright, so every mapping should be checked against the library signatures before I rename. I will import kotlin.Unit, Function1, Lambda and org.jetbrains.anko.AlertBuilder, then rewrite the override and the builder calls. The non-cancelable flag and the single "Ok" button must stay exactly as they are.

The same renaming has to be applied to the sibling configurators, including the ones that call k_2.b for the receiver null check, which becomes Intrinsics.checkNotNullParameter. Some of those classes are generic and declare a typed override, so I have to match their shape rather than impose a single style on all of them. Call sites and any remaining uses of the old names still need a look. A test should confirm that the built dialog is not cancelable, shows one "Ok" positive button wired to OkClickHandler, and that invoke returns Unit.INSTANCE.